The activity injectors in the component package use unclear names: the holder is typed as `AppComponentImpl`, and the Android injector is set through `dagger.android.h.c_2.a`, which says nothing about what it does. Maintainers want these to point at the readable Dagger component and members-injector names, so the injection code makes sense when read and stays consistent across every activity injector.

Today `OpenDocumentInjector` keeps only the component passed to its constructor and ignores the activity argument. When it injects an `OpenDocumentActivity`, it first calls `c_2.a(instance, component.dispatchingInjector())`. It then pulls a fresh value from `component.viewModelProvider` and casts it to `ViewModelFactory` for `BaseActivityMembersInjector.injectViewModelFactory`. The name `c_2.a` is unclear, but the call sets the activity's Android injector. So I am pointing it at `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` from `dagger.android.support`. I am also retyping the field and the constructor parameter from `AppComponentImpl` to `DaggerAppComponent`.

This is a rename only. The order of injection stays the same, the activity is still dropped, and the provider lookup and cast are untouched. The same edit has to go into the sibling injectors: Pack, Packs, Batch, Batches, OpenArticle and DocumentLine. Whatever creates these injectors probably needs a look so it passes a `DaggerAppComponent`, and `dispatchingInjector()` and `viewModelProvider` have to exist on that type. A test should check that an injected activity gets both the dispatching injector and the view-model factory.